The USB permission controller builds its permission stream from short, unreadable names such as j14.v, emitter.c, y0, ok1 and f. It is hard to tell what the stream does or how it cleans up. Other classes across the codebase are moving to the plain RxJava API, and this one should follow so its lifecycle and sharing behaviour can be read and reviewed directly. What it does must not change.

Today permissionFlow is built with j14.v, which takes a lambda that receives an emitter. The lambda registers a PermissionReceiver for ACTION_USB_PERMISSION and passes RECEIVER_NOT_EXPORTED on Android 13 and later. Through emitter.c it registers an unregister callback. The result is then passed through y0. The receiver holds an ok1 emitter and calls f(Unit) only when the permission-granted extra is true, so denials, which arrive with the same action, emit nothing. The neighbouring changes map j14.v to Observable.create, the x14 emitter to ObservableEmitter and f to onNext. They also show other emitters' cancel hooks becoming setCancellable. From that I read c as setCancellable and y0 as share(), which is probably right given the "emits once for every granted broadcast while subscribed" comment and a single receiver serving several observers. I also read ok1 as ObservableEmitter, though ok1 is a different name from x14 and I should confirm that it is the same type.

I am keeping the behaviour exactly as it is and only renaming to Observable.create, setCancellable, share and onNext. I am not turning this into a PublishSubject or a BehaviorSubject. share() matters here: the receiver is registered on the first subscription and unregistered once the last subscriber leaves. A later subscriber does not see a grant that came before it subscribed. The PermissionFlow interface probably declares permissionFlow with the old type, so its declared type needs checking. A test should cover several things: a broadcast with the extra true emits once, false or a missing extra emits nothing, two subscribers cause only one registerReceiver call, and the final dispose calls unregisterReceiver.